The shared paged-list base class that our recycler list views extend has been reworked. This worker-leave approval list, which groups workers by unit, no longer matches it and needs to build again. The item-binding hook it overrides and the collection it fills for first-page and refresh loads are not what the base class uses now. Once it builds, the screen must behave as before: group checkboxes cascade to their workers, pull-to-refresh clears the selection, load-more appends rows, and the host is told about selection changes and refreshes.

Today the class overrides `convert` to bind each unit group and adds parsed rows to `data2` for every action except load-more (actionType 4). Load-more posts `adapter.addData(list)` on `vLayout`. It also keeps its own `listener` property with a private setter next to a public `setListener` function. The base class now expects `convertItem` as the binding hook and `data` as the collection that the non-load-more path fills. Two sibling list views in the same rework make the same two renames. So this class has to follow or it no longer overrides anything and feeds a collection that is no longer used.

I rename the override to `convertItem` and send the bulk-load path to `data`. I write it as `this.data` because `parseResponse` probably has a local named `data` that would shadow the member. It is unclear whether the base class now claims the name `listener` or it clashes with `setListener`. Either way I rename the field to `listener2`, keep `setListener` as the public entry point so callers stay unchanged, and route every callback through the new name. Renaming the function instead would ripple out to every caller. I also update the comment that still mentions `data2`.

The ordering in `parseResponse` has to stay as it is. On actionType 3 it calls `onRefresh` and resets `isAllSelected` before the loop, so refreshed groups come back unselected. A test should check that a first load fills `data` and a load-more goes through the adapter. It should also check that both the group checkbox and a single worker's checkbox fire `onSelectChanged`, and that a refresh fires `onRefresh` with nothing selected.